In TestSiteGroup, calling the equipment setters (handler, load board, contactor, probe system, probe card) throws a NullPointerException when the group has no site description record attached yet. Setting equipment should work whether or not that record exists. The equipment should still be stored, and it should be copied into the record only when a record is present, so groups can be built up in any order.

Each of the five setters stores the equipment in its field. Then, when the argument is non-null, it writes the equipment's toString() into the matching field of sdr: setHand_id, setLoad_id, setCont_id, setCard_typ or setCard_id. Nothing checks sdr itself. So if sdr has not been assigned yet, which is probably the case right after construction or deserialization, any of these setters fails even though storing the field already succeeded. The smallest fix is to add an sdr != null condition to each existing guard. The field assignment still happens unconditionally, and the record is only touched when it exists.

I could instead create a record lazily inside each setter. That would invent an sdr the caller never asked for, though, and could hide the ordering problem. Whether equipment set before sdr is attached gets copied over later depends on how sdr is assigned, and that still needs a look. Passing null equipment is unchanged: the field is set and the record is left alone.

A test should call each setter on a group without an sdr and check that no exception is thrown and the getter returns the value. It should also check that with an sdr present, the matching record field receives the equipment's string.